The chart layout code reads error-bar settings and the widget's tilt angle through a patchwork of accessors. The same error-bar property is fetched under different names in different chart layouts: display type, display mode or type; value type or value source; plus and minus lists; fixed value, value or amount. The angle is read as a "gap". The underlying data classes now expose one consistent set of names, so this layout code has to follow them and build again. Every chart must render exactly as it does now, with no change to error bars, caps or pie tilt.

The layouts in this file each talk to the series' error-bar data in their own dialect. One bar layout checks `box.getType() != 2`, switches on `getValueSource()`, reads `getPlusValues()`/`getMinusValues()` and uses `getValue()`. Another checks `getDisplayMode()`, switches on `getValueType()`, uses `getFixedValue()` and registers through `addBar`. A third uses `getDisplayType()`, `getAmount()` and `draw`. These all mean the same four things. There is a "hidden when 2" level, a source mode (0 per-point lists, 1 fixed amount, 2 percentage of the point value), a scalar, and a pair of per-point lists. Registering the whisker is a single operation on top of them. The data classes now settle on one name per concept, and the other layouts (`ChartSeriesLayout`, `PieChartLayout2`, `SeriesPlotter`) move to those names alongside this file.

So the plan is a mechanical rename with no logic change. The display/type/mode checks become `getLevel()` and the source switch becomes `getMode()`. Each scalar getter becomes `getScale()`. The plus list becomes `getSuffixList()` and the minus list becomes `getPrefixList()`. Each registration call becomes `addShape(point, a, b)`, with the arguments in the same order as today. On the widget side, `getGap()` becomes `getElevation()`. That name fits better: in the quad code the value feeds `Math.sin(... * Math.PI / 180)` as an angle, and the pie layout uses it the same way. I could add aliases to the data classes instead, but then three names per property would live on, which is exactly the confusion being removed.

The comparisons must come through byte for byte. The cap and gauge branches test `> 0`, `< 0` and, in the outline branch, `>= 0`. That last one sits after a `> 0` test, so in effect it is the zero case where only the two outlines are drawn. The leader sorting uses `>= 0`. The error-bar gates stay `!= 2` and the switch cases stay 0, 1 and 2. Missing list entries still yield 0.0. In the line layouts the plus list feeds `totalLow` and the minus list feeds `totalHigh`, and I keep that pairing as it is. I also keep the `series_entry.equals(chartSeries)` and `sdc.equals(sheet)` guards around registration. In the stacked bar case, registration stays unconditional.

One conversion call is not uniform. Most places convert list entries with `toDouble`, and the newer layouts with `toNumber`. In the second line layout I switch the two conversions to `toNumber` to match the later layouts. I leave the other `toDouble` calls as they are. I still need to check that both conversion methods exist on `SeriesData` and agree on their results, so this swap cannot change a value. The comments still say "gap" and "addBar". They should probably be touched up so they don't point at names that no longer exist, but that is cosmetic.

Outside this file, every remaining caller of the old accessors has to move too, or the build breaks. That covers the label offset in `SeriesPlotter`, which is `getElevation() * barWidth / 100`, and the plus/minus handling and `attach` call in `ChartSeriesLayout`. A project-wide search for the old names (`getGap`, `getValueType`, `getValueSource`, `getDisplayMode`, `getDisplayType`, `getPlusValues`, `getMinusValues`, `getFixedValue`, `getAmount`, `addBar`, `attach`) should come back empty except for unrelated classes.

Tests should fix behaviour rather than names. For each error-bar mode, they should check the registered whisker lengths. The percentage case gives 10 of 50 = 5 on both sides, the fixed case puts the scalar on both sides, and the list case reads a short list as 0 for the missing points. A level of 2 should register nothing. For 3D caps and gauges, positive, negative and zero elevation should each pick the expected face, with zero drawing only outlines. A pie tilt rendering should compare equal to today's output.